The JSON array parsed from the prescription-list response in FragmentDanThuoc is named `array1`. The numbered name says nothing about what it holds and reads like a leftover, which makes the response-handling block harder to follow. It should get a clearer, unnumbered name. Behaviour must not change.

Inside the successful-response branch, the response body is parsed into a JSONArray called `array1`. It is checked for being non-empty, and a loop runs over it, pulling each item with `getJSONObject(i)` before reading "fromDate", "toDate" and "isAccept". The "1" suffix hints at a sibling array that does not exist in this block. That is misleading when reading the loop. I'll rename it to `arr`, which is short and matches how it is used: a plain container that is iterated once. A longer descriptive name is possible, but this keeps the lines compact. Everything else stays as it is: the `length() != 0` guard, the loop bounds and `posItemList`, which is taken from `arrayItemList.size()`.

All four uses of `array1` in this block have to change together. The rename is local to the try block, so nothing outside it depends on the name. I should still check that no other `arr` variable is declared in that same scope, because that would clash. No new test is needed since behaviour is identical. Existing coverage of list loading, if there is any, should still pass.